When importing image materials in VideoImportUtil, the code can crash with a NullPointerException. This happens if Ffprobe cannot read media info for an existing merged file. The duration check already treats a missing result as "not done", so that case should not crash. Import should carry on normally.

In this branch I first confirm that material.mergePath is a valid file. Then I call Ffprobe.getMediaInfo on it and log a debug line that reads mediaInfo.video_duration. Right after that, the condition that decides whether the merged file's duration is within 100 ms of material.duration checks mediaInfo != null before using it. So the code already expects getMediaInfo can return null, but the log line runs before that check and dereferences it anyway. A bad or partly written merge file therefore throws here instead of falling through to the not-done path.

The smallest fix is to wrap only the debug log in a null check and leave the duration condition as it is. It already handles null. I could move the log inside the condition, but then I'd lose the log for durations that fall outside the window, and that is the case worth seeing. A test should feed a valid path whose probe result is null. It should check that no exception is thrown and that progress is not set to 100 for that material.